The dialog builders' button setters all call their click-callback parameter `listener`, whichever button it belongs to. At call sites that pass it by name, `listener = ...` doesn't say whether it is the positive or the negative handler, so the two are easy to mix up. Each callback should carry a button-specific name (`positiveListener`, `negativeListener`). The shared helpers that open question, vertical-button and chooser dialogs must keep working, with unchanged behaviour, under those names.

The helpers showQuestionDialog, showVerticalButtonsDialog and showChooserDialog build their dialogs through GenericDialog.Builder, GenericDialogVerticalButtons.Builder and ChooserDialog.Builder. They pass the click callbacks as the named argument `listener = positiveListener` or `listener = negativeListener`. ChooserDialog.Builder's setPositiveButton and setNegativeButton now take `positiveListener` and `negativeListener`. The other two builders probably get the same rename, which I still need to confirm. A Kotlin named argument binds to the parameter name, so every one of these call sites stops compiling once the builders are renamed. That makes updating these helpers part of the same change.

I could drop the names and pass the callbacks by position. But in ChooserDialog.Builder a `textColorResId` parameter sits between the text and the callback. Passing by position would mean writing an explicit null for the colour, and the call would read worse than before. Keeping named arguments with the new names keeps the colour defaulted and makes each call say which button it wires. I won't keep an old `listener` overload alongside, because that invites ambiguous calls and keeps the confusion the rename is meant to remove. The nullable callbacks still default to null, so callers that omit them are unaffected. Other callers across the project that use `listener =` also need a search. A test should check that tapping the positive button fires positiveListener (for the chooser, with the selected Pair), that tapping the negative button fires negativeListener, and that the default yes/no texts still apply when no text is given.